The "is this a tablet?" check is duplicated across several packages: device, util, utils, deviceutil and extensions. Some copies are extension functions and some take a Context. Callers pick whichever one is nearby. We want a single shared check used the same way everywhere. Then tablet-versus-phone choices, such as dialog or bottom sheet and dialog width, can't drift apart between screens.

In this fragment the OpenFennoTia handler and the handler just below it each call requireContext().isTabletResource() from the device package. They use the result to navigate to either a tablet destination or a phone one. Other screens do the same through util, utils, deviceutil or extensions imports. ActionRunner even calls isTabletResource(requireContext()) as a plain function. That scattering is the problem: several definitions of one question. I'm consolidating on a single Context extension property in app.util2, next to hasFrontCamera and isArCoreSupported, which this file already imports from there. Here that means swapping the import and dropping the call parentheses at both sites. The branches and their arguments stay as they are.

A property is a better fit than keeping a function, because the check takes no arguments and reads like the neighbouring helpers. The old helpers need a look, and so do their remaining callers, such as CategoryBannerDelegate's isTablet. Any copy left in place invites drift. The main risk is that the copies never agreed on the resource they read. A test should pin down that the new property returns true under a tablet resource configuration and false otherwise, so this fragment picks the tablet navigation path only on tablets.